Every tool screen repeats the same onCreate boilerplate: call super, run the shared screen setup, and return early if no valid photo was given. A new tool can forget that check and touch a missing photo. The base screen should own this startup sequence so each tool only supplies its views.

Today ToolScreen exposes a protected setUpScreen() that inflates tool_screen, finds the content and button containers, and returns false when there is no valid photo, closing the screen with a message. Each subclass (ToolActivity, FilterActivity, FaceCropActivity, SuitEditorAdjActivity, BgEraserActivity) overrides onCreate, calls super, calls setUpScreen(), bails on false, then builds its own views. The guard is copied five times and nothing enforces it.

I'll have ToolScreen override onCreate itself, call setUpScreen() and, only when it succeeds, call a new abstract showTool() hook. setUpScreen() becomes private so subclasses can't call it twice or skip it. Each subclass drops its onCreate and Bundle import and moves its body into showTool(). Making the hook abstract forces every tool to implement it. A test should check that with no valid photo, showTool() is never invoked, and with a valid photo, content and buttons are non-null when it runs.